Live real-time subtitles show the wrong lines once more lines exist than the configured subtitle limit. The handler keeps the oldest lines and drops the newest, so viewers see stale captions and translations, and after loading history the "current" subtitle is the oldest line instead of the latest. A subtitle addition that arrives without any text should leave the existing line alone rather than corrupting it. Subtitles must also still hide correctly when the enable or show setting is not yet known. Viewers should always see the newest lines, with the latest one as the current caption.

Today every path that builds the translations list (appending an origin line, attaching a translation, and building from a fetched history) sorts entries by index ascending and then calls take(subtitleLimit). That keeps the lowest indices, which are the oldest lines. With a limit of 2, a third line pushes out the newest instead of the oldest, and new socket lines stop appearing. The history path also sets realTime from list.firstOrNull(), the oldest surviving line. A live caption should be the most recent one.

The fix follows from the existing sort: it already orders by index ascending, so takeLast(subtitleLimit) keeps the newest lines. The current line after a history load becomes list.lastOrNull(). I keep the early return on an empty list, so an empty response still leaves both states untouched when updateRealTime is true. I update the comments that described the old take behaviour. Reversing the sort and keeping take would also trim correctly, but translateSubtitle is meant to be in ascending order for display, so takeLast is the smaller change.

Two smaller robustness issues belong with this. In handleSubtitleAppend the new text is old.text.take(textStartIndex) + add.text. A socket ADD with no text field has to leave the text prefix as it is, so I use add.text ?: "". That way an addition that only changes sliceType, for example marking a line as a finished slice, does not append anything. The derived states realTimeSubtitle and translateSubtitle read enableSubtitle.value and showSubtitle.value. I compare both with == true so that an unknown (null) value masks the output the same way false does. The declarations of those states, and whether add.text is nullable, probably need a look to confirm the types match.

A test should cover several cases. Load history with a limit of 2 and check that the two highest indices remain and that the real-time line is the highest one. Feed socket ADDs: a first slice, a merge from a replaceIndex, then an ADD without text, and check the merged text and isSlice. Send translations, including one whose index has no origin line, which should be dropped. Finally, toggle enable off and on and check that realTime hides and then comes back.